When the mission list loads from the server, the progress indicator keeps spinning after the response arrives. Loading the missions a second time in the same session also lists every order twice. The spinner should close on success, and each order should appear once however often the list loads.

In GetMission's JSONArray onSuccess handler, the code writes the cache and goes on to parse the response, but CustomProgress is never stopped there. I'll call CustomProgress.Stop() right after the super call, before the cache write and the branch that follows it. That way the indicator closes whatever path the rest of the handler takes. Whether the failure callbacks also stop it still needs a look, because a dialog left open there would be the same problem.

The parsing loop appends each parsed item to the shared G.item_mission without clearing it first. Since that list lives on G, a second load in one session adds every order again. I'll clear G.item_mission just before the loop, so the list always matches the latest response. I'd rather do this than skip duplicates by Id, which costs more and would keep stale orders the server no longer returns. Any adapter bound to that list probably needs notifying after the refill. A test should load the same response twice, check that the item count equals response.length(), and check that the progress indicator is stopped after success.